The loop that builds and connects notification records in the files locked/unlocked event handler has two near-identical branches. One handles users who get their own record. The other handles users who share another user's record. Each branch builds the record, caches it and connects the person, so the logic is duplicated and the two copies can drift apart. The files uploaded handler has the same duplication. I want both loops reduced to a single path with exactly the same outcome: one record per sharing group, built on first need whatever the iteration order, and every user connected to it.

Right now the loop walks the person keys and checks usersSharingNotification. If the person has no entry, it looks in sharedFrom under the person's own id. On a miss it builds the XML message from that person's documentIds, creates the record and stores it under that id. Otherwise it looks up the pointed-to user's id and does the same lookup, build and store under that id, including building from the pointed-to user's documents. Both branches end in the same connectToPersonObject call. The only real difference is which id serves as the cache key and the document source.

So I can pick that id first. It is the shared id when one exists and the person's own id when not. After that there is one lookup in sharedFrom, one build-and-store on a miss, and one connect for the current person. This keeps the order independence the comments describe. If the pointing user comes first, the record is built under the pointed-to id. When the pointed-to user's turn arrives, the cached record is reused. I prefer this to pulling the build into a helper called from both branches, because that would still leave two branches doing the same connect. Choosing the key up front removes the branch entirely.

The edge cases should behave as they do now. Sharing is resolved one level only, through a single get on usersSharingNotification, exactly as before. I am not changing how chains or missing entries in personDocumentIds are handled. The comment explaining why building from the pointed-to user's documents is acceptable (both users share the same details) should move onto the unified path.

The uploaded-files handler has the same structure with iefNotificationFileUploadedRel, so it gets the identical rewrite. A test should cover both iteration orders for a sharing pair. In each order exactly one record should be created, from the pointed-to user's documents, and both users should be connected to it. A non-sharing user should get a separate record of their own.